The shadow graphics layer ignores the elevation it is given. Every shadowed element renders at the same default depth, whatever elevation the caller passes. A shadow requested at 8.dp should come out at 8.dp scaled by the layer's density, so that different elevations look different.

In SwitchLambda's layer branch, the scope is cast to LayerScope and the target to ShadowGraphicsLayerElement. The branch then reads ShadowDefaults.elevation and multiplies it by scope.density.getDensity(). It already takes shape, clip and the colors from the element. So elevation is the one property taken from a global default rather than from the element, and that is why every shadow looks the same. The fix is to read element.elevation.value, the dp amount, and keep the density multiplication. I don't want to change ShadowDefaults itself, because other callers may depend on that default. Once this branch no longer uses ShadowDefaults, its import can go. I should update the comment so it says the element's dp elevation is what gets scaled.

The existing test in NavigationPiecesTest asserts against 2f times ShadowDefaults.elevation. It should instead expect 16 from the element it already builds with 8.dp at density 2, which is 2f times 8f. That pins down that the elevation comes from the element and is scaled by density. The assertions on clip and the shadow colors can stay as they are.